The commercial loan screen breaks on ordinary input. If the unit price, area, loan amount or LPR field holds text that is not a number, such as a lone ".", the app crashes instead of ignoring it or falling back. Large totals are shown with thousands separators (for example "1,500.00"), and on devices whose language uses a decimal comma the results use a comma. The computed loan amount is later read back as a number, so these forms break the calculation. Inputs that are not numbers should be handled gently, and results should always read back correctly, whatever the device language.

Right now the price/area block only checks that houseMoney and houseArea are non-empty, then calls toDouble on both. A decimal field probably still lets through partial text such as ".", which passes isEmpty and then throws. The results are formatted with DecimalFormat("#,##0.00") using the default locale. That adds grouping once the ten-thousands value reaches 1000, and it uses the device's decimal separator. The loan amount built from that text is later turned back into a number. In loanAmount the check loansMoney.toDouble() == 0.0 throws on grouped or comma text, or on any text that is not a number. The LPR fallback to "4.48" also only covers an empty field.

I want one rule everywhere: a field counts as filled only if it parses. For price and area I gate on toDoubleOrNull() != null for both, so text that is not a number behaves like an empty field and the three results keep their previous text. For the LPR I fall back to "4.48" whenever it does not parse. For loansMoney, text that does not parse counts as 0.0, which leads to the existing "贷款金额不能为0" dialog rather than a crash. I could have kept the grouped format and stripped commas before parsing. But then every place that reads the loan back would need the same cleanup, and it would still fail on comma-decimal locales. So I format with "0.00" and DecimalFormatSymbols(Locale.US). That gives no grouping and always a point, and I say why in a comment next to it.

The same pattern of isEmpty followed by toDouble appears in the accumulation, prepayment and combined-loan fragments, so they get the same treatment. The accumulation fragment rejects text that does not parse as a zero amount. The prepayment fragment's LPR watcher and its checks on amount and prepayment use parse success. The combined-loan fragment treats text that does not parse as a missing amount and falls back on its rates. Whatever reads rateInterest and loansMoney on the result screen probably assumes parseable text too, and I still need to check that.

Tests should pin down several things. A "." in unit price or area must leave the results unchanged and must not crash. Unit price 20000 and area 100 with 3 tenths down must still give "200.00", "60.00" and "140.00". A total of 1500 in ten-thousands must show as "1500.00". Under a German default locale the results must still use a point. Finally, an LPR of "." must fall back to 4.48, and a loan amount of "." must show the dialog.